The binding field names on EditImageFormBinding (inputText, actionText, hintText) do not follow the naming used by the layouts' view ids. They should be renamed to match the ids, so callers reference views by the same names used elsewhere.

EditImageFormBinding exposes its views as inputText, actionText and hintText. The constructor takes them in the order inputText, iconImage, hintText, actionText, which differs from the field order, as its own comment notes. The other binding classes in this group are getting the same kind of renaming toward names like textViewTitle, textViewError and editText-prefixed fields. So this class should match: the EditText becomes editTextValue, actionText becomes textViewTitle and hintText becomes textViewError. iconImage keeps its name.

I will leave the constructor parameters as they are and only change which fields they are assigned to. That way the positional order the Impl passes from the bindings array (EditText from bindings[2], TextViews from bindings[3] and bindings[0]) stays valid. The real risk is mapping the wrong parameter to the wrong field. hintText must go to textViewError and actionText to textViewTitle, not the other way round. The setTag calls in EditImageFormBindingImpl need the new names. Every caller that reads the old fields probably needs updating too, and I still need to search for those. A test should check that each new field holds the same view object that was passed in that constructor slot.